The gallery adapter declares its base class and overrides with the short names `RecyclerView.a`, `RecyclerView.v` and a set of methods all called `a`. These do not match the public RecyclerView API, so the gallery list cannot be built or run against the real support library. It should subclass the real Adapter and ViewHolder, so the gallery can show files and callers can ask how many items it has.

Right now `GalleryAdapter` extends `RecyclerView.a`, and its inner `GalleryViewHolder` extends `RecyclerView.v`. The item count, holder creation and binding are all `@Override` methods named `a`, told apart only by their parameters. The creation method also leaves out the `viewType` argument that the real `onCreateViewHolder` takes. Against the support library these overrides match nothing, so the class does not compile. The camera fragment already counts the gallery for its batch summary and hands that count minus one to `BatchSummaryTask`, so it needs a count method it can call by a real name.

I'm renaming everything to the public API: extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and implement `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. A small shim that keeps the short names would mean wrapping the library for no benefit. The method bodies stay as they are: inflating `galrow_layout`, the cast to `GalleryViewHolder`, and `launcher.loadRange(pos, pos + 1)` when binding. The fragment's `getCount()` call becomes `getItemCount()`. A test should attach the adapter to a RecyclerView with a few files. It should check that the count equals the list size, that each row inflates with a thumbnail and a label, and that the batch summary gets count minus one.